List items built with GLListItem do not pick up the shared gl_list style. An item that sets no padding of its own should still get the list's standard spacing, 14dp above and below, so that lists look consistent without each layout repeating it.

Right now the constructor passes R.style.gl_list as the default for defStyleAttr. That parameter expects a theme attribute that points to a style, not a style resource itself. So the framework looks up a resource id as if it were an attribute, finds nothing, and the item keeps no padding from gl_list. I could move the style to defStyleRes, but FlexboxLayout probably doesn't offer the four-argument constructor. Instead, I'll wrap the incoming context in a ContextThemeWrapper built from R.style.gl_list and default defStyleAttr to 0. The style's values then act as theme defaults, and padding set in XML still wins.

One thing needs checking. Inflating the binding from the wrapped context could pass the same padding to child views. Inflating from the constructor's context parameter probably avoids that. The test should create a plain item and assert paddingTop and paddingBottom equal 14dp, rounded at the current density.